Our logging calls format their tag and message through a helper imported from the `androidx.biometric` package under the unclear name `n0_2.m`. It has nothing to do with biometrics, so reading any log line means guessing what the helper does. It also makes app code depend on a library package it has no business touching. I want log formatting to go through a clearly named helper that lives with our own logging code in `app.logging2`, used the same way in every place that logs today. Log output and control flow must stay exactly as they are.

Today every log statement in this class, and in many other classes, wraps its text as `n0_2.m(tag, "message")` before handing it to a logger method such as `logger.debug`, `logger.warn`, `logger.logDebug`, `logger.logVerbose` or `logger.log`. The helper is imported from `androidx.biometric`, which makes no sense for cloud backup version updates, gatekeeper checks, Google Drive lookups or phone commitment sync. The name `n0_2.m` tells a reader nothing about what it does, and the import ties app modules to a package they should not depend on. That is what I want to fix.

The fix is to call a formatter with a readable name that sits in our own logging package, next to `LogTag` and `Logger2` in `app.logging2`. I'll name it `LogFormatter.format`. It keeps the same shape as the old helper, taking a tag and a message and returning the formatted string, so each call site is a mechanical swap and every logger method still gets the same input. I could have changed the logger methods to take a tag and message directly, but that would change the `Logger2` API and touch every implementation. Keeping a separate formatter keeps the change small and easy to review. I still need to check whether `LogFormatter` already exists in `app.logging2`. If it doesn't, I'll add it there with output identical to the current helper.

In `CachedBackupVersionUpdater.execute`, only the log calls change. Everything else stays as it is: the early return when the skip result is not `BackupResult.Verified`, the fresh-cache branch that returns on a null read, the remote listing of "wallets-backup-v1", the two `warn` paths that store `BackupState.NotBackedUp` before returning, and the `version.code >= 2` guard against downgrading. The import list swaps `androidx.biometric.n0_2` for `app.logging2.LogFormatter`, and `LogTag` remains imported.

One detail matters at the call sites. Most pass a `LogTag` value, but the Drive lambdas pass `LogTag.CloudBackupGoogleDriveTag.tag`, which is probably a string. So `format` has to accept whatever those sites pass today, either through an overload or a common parameter type, or those files won't compile. Messages that use string templates, such as the gatekeeper state or the `$fileName` and `$directoryName` interpolations, pass through unchanged because the formatter only receives the final string.

Other files need the same treatment: the gatekeeper reducer, the migration state reducer, the Drive account loader, the file-exists and find-files lambdas, the backup status check, phone commitment sync, and probably more. After the sweep, I'll search the project for any remaining `androidx.biometric.n0_2` import or `n0_2.m` call. If nothing outside logging still needs it, the old helper can probably go, but I'll confirm that it isn't used for real biometric work before removing anything.

For tests, a unit test on `LogFormatter.format` should check that its output for a given tag and message matches what the old helper produced, for both the `LogTag` form and the string-tag form if both exist. Existing tests for `CachedBackupVersionUpdater` should still pass with the same logged messages and the same cache updates on each branch. That confirms behaviour is unchanged.